The shared Keep UI components use parameter names that don't match the rest of the app. KeepAsyncButton takes `text`, `filled` and `action`. KeepSecretField takes `title`. Callers elsewhere already think in terms of a label, a primary versus a secondary style, and an onClick handler. The names should line up so a call site reads the same way as for any other button or field. This matters because other Keep screens are being reworked alongside, and they call these components by named arguments. Behaviour must not change: busy locking, masking and accessibility text all stay as they are.

KeepAsyncButton takes `text`, a `filled` flag that picks FilledButton or BorderedButton, and a suspend `action`. It wraps the action in a click lambda. The lambda is remembered on the scope and the action, and it sets `isBusy` before launching the action. A `finally` block clears the flag, so a double tap never runs the action twice and a thrown or cancelled action can't leave the button locked. KeepSecretField uses `title` in three places: as the content description on the BasicTextField, as the placeholder shown when the value is empty, and as the argument to the show/hide reveal string. The components work. The only issue is the names. `label`, `primary` and `onClick` fit what the gate and sheet screens pass, and one call site already writes `onClick = remember(access) { ... }` against this button.

Renaming `action` to `onClick` collides with the local `val onClick` that holds the remembered click lambda. I'll rename that local to `click`. The remember keys become `scope` and the new `onClick` parameter, so a fresh lambda from the caller still rebuilds the wrapper. Inside the coroutine, `onClick()` must call the parameter, not the wrapper. Calling the wrapper would only re-check `isBusy` and return, so the real work would never run. The name shadowing makes that the easy mistake here, so I'll be careful. I'm keeping the positional label first, because callers pass the string resource positionally.

For KeepSecretField it's a plain rename of `title` to `label`. The comment about the accessible name now says label, to match. The placeholder alpha, the masking toggle and the reveal description format are untouched.

Every caller using named `filled =`, `action =` or `title =` has to change. That probably covers the connect gate, the enrol gate, the new-vault sheet and the settings screen, and I still need to check that each one compiles. A `primary = false` call must still render the bordered style. Tests should confirm three things. A double tap runs the suspend handler exactly once. The button re-enables after the handler throws. The latest handler passed in is the one that runs. For the field, the content description and the empty-value placeholder should both equal the label, and the reveal toggle's description should include it.